The view-binding classes look up their child views through `R.Ids.<name>`, and one of them imports `R.Ids` directly. The standard Android resource class exposes view ids as `R.id`, and nothing here reads them from anywhere else. Every binding should refer to its ids in that standard form, so the code matches the project's generated resources and the usual convention. This covers the live-description dialog binding, the personal-home header binding and the user and follow card bindings. The lookup behaviour must stay exactly as it is: the same views are checked in the same order, and the missing-id reporting is unchanged.

Today `DialogLiveDescBinding.bind` walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores an id, taken from `R.Ids.cl_container`, `R.Ids.iv_tag` and so on through `R.Ids.view_status`. It breaks out on the first null, so `id` names the first absent view. The other binding classes follow the same pattern. The personal-home header binding goes further: it imports `com.belvaren.zqzx.R.Ids` and writes bare `Ids.expand` and similar.

The trouble is that these bindings do not use the nested class the standard resource class provides for view ids, which is `R.id`. The fix is to reference `R.id.<name>` everywhere. I'll write it fully qualified through the already imported `R`, rather than adding a static or nested import of `R.id`. That matches how the other bindings already reference `R.Ids`, and it keeps one form across every file. Where `R.Ids` was imported, that import has to go, or it will stay as a dangling reference.

Nothing else should change. The field names stay the same, and so do the lookup order, the view types (`ShapeableImageView`, `JustTextView`, `ConstraintLayout`, and plain `View` for `vSpace` and `viewStatus`) and the break-on-null logic. The comments about ordering and ClassCastException stay accurate because the control flow is identical. One edge case is ids shared across layouts, such as `tv_tag`, `iv_user_pic` and `tv_title`. Each should resolve to the same `R.id` entry. That's fine, because every binding searches only below its own root. Further bindings outside these files probably use the same form too, so I'll search the whole project for `R.Ids` and `import ...R.Ids` so none are left behind. I also need to confirm that every name used, like `iv_zqh_lable` and `ll_qingnianbao`, exists as an id in its layout.

A test should inflate each affected layout, bind it, and assert that every field is non-null. That pins down that the `R.id` values resolve to the real views. A second check should bind a root that lacks one view and confirm that the thrown error names that view's resource. This keeps the first-missing-id reporting under test.